The flash-sale code reaches into the view model under several names that mean the same thing. Examples are `active` and `isActive`, `generation`, `state` and `mutableUiState`, and `dispatcher.k` and `paymentSync.k`. Collaborators should reach it through one consistent set of descriptive names, so that every staleness check is easy to read and verify.

Right now `runFlashCountdown` ticks three times, once a second. Each tick it bails out if `active` is false. It also bails out if `rid` no longer matches `generation` or the expected session id has changed. Otherwise it writes `checkoutCountdown` into `state`, and at the end it calls `resetWithReceipt` if all of those conditions still hold. Other collaborators check the same facts under different names: `active` in some places, `isActive` in others, and both `state` and `mutableUiState`. That makes it hard to tell whether every guard tests the same thing.

I'm settling on `isFlashSaleActive`, `loadGeneration` and `mutableState` everywhere, and I'm making the dispatcher directly invocable instead of going through `.k`. I'd rather fix the names at the source than add aliases, since aliases would keep the ambiguity alive. The countdown logic stays exactly as it is: same three ticks, same `2 - count` values, same guards. The view model's declarations and any callers in files I haven't touched yet still need checking so everything compiles. A test should pin down that the countdown stops writing once the generation or session changes, and that `resetWithReceipt` runs only while the view model is still active.